If the device being previewed in the ring live-play page is disabled while the app is in the background, the disabled dialog appears, but on returning to the page playback restarts for that same device. The players should stay paused on return, as they already do when the device is disabled in the foreground.

In the event handler for device enable changes, when the current deviceSerial is in the disabled list I call pausePlayers(). Then I branch on CommonVariables.ringLiveplayIntoBackground. The foreground branch records lastDeviceSerial. The background branch only calls showDisabledDialog() and leaves lastDeviceSerial unchanged. onResume keeps the players paused only when lastDeviceSerial is non-empty and equals deviceSerial. So after a background disable, nothing stops playback from restarting for a device that is now disabled. The existing comments describe the dialog as deferred to onResume, but that is not what the background branch does.

The smallest fix is to record lastDeviceSerial in the background branch too and keep the immediate dialog. Hoisting the assignment above the if would also work. I keep it per branch because the else branch probably goes on to do more, and that part still needs a look. I also need to rewrite both comments so they match the new behaviour.

VisFullscreenPlayFragment gets the same fix for lastSerial, and I also clear its handler in onDestroyView.

A test should disable the previewed device while the app is backgrounded, resume the page, and check that the players stay paused. It should also check that a different deviceSerial still resumes playback.